When the parcel settings request fails or comes back incomplete, the conductor's parcel booking screen still opens. It is missing the parcel tax and the company details, so any parcel booked there can be charged wrongly. The agent and office booking screens have the same problem. What is wanted: if the settings cannot be read, the screen tells the user "Unable to load parcel settings. Please try again." and closes, so nobody can book with wrong charges.

Right now FetchScreenData in PosParcelBookingActivity makes three blocking calls in order. They fetch the parcel settings, the boarding and dropping points, and the consignment types. Each call has its own try block. An IOException, JSONException or NumberFormatException in the settings call is only caught and logged, and the next two calls still run. onPostExecute then hides the progress bar and pushes the lists to the basic fragment listener. Nothing records that the settings never arrived, so the screen carries on without a valid tax or company details. The settings block finishes by committing parcel_phone and parcel_company_name to preferences. That is the last step of a good read.

So I'll add a boolParcelSettingLoaded field that starts false and is set to true right after that commit, inside the try. Any exception earlier in the block leaves it false. In onPostExecute, once the progress bar is hidden and before the fragment is refreshed, I check the flag. If it is false, I show a short toast, call finish(), and return. I prefer this to aborting the worker early: the existing comments promise that the later calls still run, and checking once on the UI thread keeps the code simple. The class comment needs to say that the screen closes when the settings are missing. AgentBookParcelActivity and ParcelBookingActivity get the same guard. A test should make the ParcelTaxDetail route return a 500, then check that the booking activity is finishing and that the latest toast has the exact message.